The overridable hook that activities use to supply their presenter is called showAd(), so it reads like it displays an advert. Anyone overriding it or tracing presenter setup is misled. The hook should have a name that says it builds a presenter, and behaviour should stay the same.

In this activity, createPresenter() returns whatever showAd() gives back, and showAd() just constructs an OperationDailyPresenter. The comment even says it is there so a subclass can swap the presenter. The name has nothing to do with ads, though. The same pattern shows up across many activities. Some, like MyAdsActivity and FeedBackActivity, route createPresenter() through their own showAd(). Others, like ChannelHarvestActivity and TopUpActivity, override a base-class showAd() that returns createPresenter(). The method name probably comes from a shared base class, so it has to change everywhere together.

I'm renaming it to newPresenter() rather than inlining the construction into createPresenter(), because subclasses rely on it as an override point. In this file that means the method itself, the call inside createPresenter(), and its comment. Every override and call site must move in the same step. Otherwise an @Override breaks the build, or, worse, a subclass override that isn't annotated quietly stops being called. Any leftover showAd references, including reflection or ProGuard keep rules, still need a search. A compile plus a check that each activity still gets its expected presenter type is enough to confirm this.